A few classes this coroutine task depends on still carry short, meaningless names: i8, i20 and sb. Anyone reading ResumableTask meets `i8(state, 2.toByte())` or `captured as sb` and cannot tell what these objects do without jumping to their definitions. Neighbouring helpers already have descriptive names such as ReceiverWithExtraCollector, FlowValuesCombiner and StateFlowValueReader. The remaining ones should get names that describe their role: a collector of target values, a name-request call, and a scoped value consumer. The comments that mention them should use the same names, and behaviour must not change.

ResumableTask is a state machine with several resume branches. In one branch it builds a flow from state, the MeasureContext input and the captured Density2, wraps it in NotNullFlow and DensityAndFlowHelpers.C, and collects it with `i8(state, 2.toByte())`. In another it combines three flows through FlowValuesCombiner and passes them to an i8 built over the captured CombinedValueReceiver with tag 3. A third branch calls `request.b(i20(request, key, null, 1.toByte()), this)`. A fourth casts captured to sb before handing it to ReceiverWithExtraCollector. These three names say nothing about what the classes are. The comments around them even have to explain the code in terms of "an i8", which only moves the confusion into the prose.

I am renaming the classes themselves: i8 to TargetValueCollector, i20 to NameRequestCall and sb to ScopedValueConsumer. Adding aliases or wrapper classes would leave two names for the same thing, so the rename goes all the way through. In this file that means swapping the constructor calls and the cast, and updating the two comments that name i8. The comments will then read "an TargetValueCollector"; I leave the article as it is because this change is only about the names. Constructor arguments and the byte tags 2, 3 and 1 stay exactly as they are. The tag probably picks a behaviour branch inside each class, so changing it would alter behaviour.

The class declarations and every other reference across the project have to be renamed together, or the build breaks. I still need to search for stray uses of i8, i20 and sb outside this file, including any reflection or string-based lookups, which the compiler would not catch. No behaviour changes, so a successful build is the main check. Any existing tests of flow collection and the name-request path should still pass unchanged.